The staff detail screen cannot get its view model from dependency injection, because the Koin view-model module does not register one. That screen fails to open. Staff detail should resolve the way the video screens do, so the screen can load and show a staff member's details.

Today the `ViewModelModule` registers the login, splash and video view models, such as `VideoDetailViewModel(get())` and the parameterised `VideoCategoryViewModel`. Nothing is registered for staff detail. Any `by viewModel()` lookup for it therefore fails when the screen opens. `StaffDetailViewModel` takes one injected dependency. That is probably the `GetStaffUseCase`, which the repository module now provides as a factory. The staff id is probably not a construction parameter, so a plain `viewModel { StaffDetailViewModel(get()) }` fits. This matches how `VideoDetailViewModel` is wired and differs from the parameter-lambda form used for `VideoCategoryViewModel`.

The single `get()` only resolves if the use case factory is in a module that loads alongside this one. That still needs checking in the Koin startup list. The location picker view model now lives in the navigation module, which is separate from this one. A Koin module check test, for example `checkModules`, should confirm that `StaffDetailViewModel` and its dependency resolve. It should also confirm that no duplicate definitions are introduced.